The build prints several Kotlin warnings that are pure noise: casts that are not needed, a redundant `constructor` keyword, an unneeded deprecation suppression, and an elvis fallback on a value that cannot be null. I want these gone so real warnings stand out, with no change in behavior.

In `Sdm3000Client.command()`, the reconnect branch casts `viewModel.uiState.value` to `Sdm3000UiState` five times. It does this once for the bottom-line message, then for `hostName`, `hostPort`, `connectTimeout` and `responseTimeout` passed to `connect()`. The compiler probably flags these casts as useless, which would mean the state value is already typed as `Sdm3000UiState`. I'll confirm that before dropping them. Without the casts, the same fields are read, and non-numeric port or timeout text still throws from `toInt()` into the existing catch block. I could read the state once into a local, which would also stop the four reads from seeing different snapshots. But the code already reads it separately each time, and I want this pass to be only about the warnings.

The same cleanup covers three other spots. The `constructor` keyword goes from the `Sdm3045xDisplayConversions` enum. The `@Suppress("DEPRECATION")` goes from the `OnClearPressed` call in the floating action button. The `?: ""` goes after `nextLine()` in `ScpiClient`, since `nextLine()` either returns a line or throws into the existing handlers. To check, a clean build should show none of these warnings, and a reconnect with valid and invalid port text should behave as before.